The tab-based Cocos2dx activity has two lifecycle problems. First, the device-unlock restart receiver stays registered after the activity is destroyed, which leaks it and can fire into a dead activity. Second, when the engine is still closing and the GL start path runs more than once, each run queues another end-of-Cocos callback, so GL gets initialised several times once closing finishes. Only one initialisation should follow a close, and destruction should clean up the receiver.

Right now onDestroy calls super.onDestroy, then KRCocos2dxActivityCommon.onDestroy, then clears sContext. It never unregisters restartDeviceUnlockReceiver, even though restartDeviceUnlockIntentFilter shows the receiver was registered somewhere. I plan to key the cleanup on that filter: if it is non-null, call unregisterReceiver and set the filter to null, so a second teardown pass cannot unregister twice and throw. I still need to check that every place registering the receiver also sets the filter, and that any path that already unregisters it also nulls the filter. Otherwise the filter check gives the wrong answer.

In the GL start method, a CLOSING status from KRCocos2dxManager adds a fresh OnCocosListener that calls _initGL on completion. Several lifecycle callbacks can land while closing is in progress, so several listeners pile up and _initGL runs more than once. I'll add an isWaitingEndCocos flag. It is set before the listener is registered and cleared inside onComplete just before _initGL. Later calls in the same closing window then skip registration. Removing and re-adding a listener is an option, but the manager's listener API would need a look first, and a local flag is simpler. A test should drive this method twice while the status is CLOSING, finish the close, and check _initGL runs exactly once. A second test should destroy the activity and check the receiver is unregistered only once.